When the server refuses the topic-wallet request and the response's code flag is false, MyTopicWalletActivity can crash. Its onNext callback reads the size of the response data before it checks the flag, and a refused response probably carries no data. A refused response should be handled quietly: no error should reach RxJava, and the sold-records list should simply stay without an adapter.

In MyTopicWalletActivity, onNext prints bean.getData().size() as its first statement, ahead of the bean.isCode() check. On a refused response the data is probably null, so that debug print throws before the guard can run. The error then goes to RxJava's error handler rather than into a normal failure path. The fix is to move the print inside the isCode() branch, after the check. I could delete the print, but moving it keeps the existing debug output for successful responses and changes only the ordering. Everything else in the branch stays as it is: listdata.addAll and attaching a new adapter still happen only when isCode() is true.

For the test, I am extending the existing wallet test in UploadsTest instead of adding a new one, because it already sets up the wallet activity. I install an RxJavaPlugins error handler that collects throwables into a list. I route the main-thread scheduler to the main looper so the emission runs when the looper idles, then save the token "0" through SpUtil, which presumably makes the fake backend refuse the request. After opening the activity and idling the looper, the test asserts that the crash list is empty and that quick_question_rv has a null adapter. That pins down both halves of the outcome: nothing is thrown, and nothing is rendered.